Today the main container ignores many app commands that come through the command router. Examples are the end of a sign-in that asks for a tab, a checkout return, referral links, and the app commands that match a deep link, such as the cart, a category, an order, a promo or a web page. Nothing opens for them. Each should open the same screen its deep-link counterpart opens in the main container, and then run whatever follow-up command it carries.

Right now the command handling in MainContainerScreen only covers BduiCommand and OnlinePaymentTutorialCommand on top of the deep-link commands. The startup route handler's canHandle claims only StartupCommand, BduiCommand and OnlinePaymentTutorialCommand, so the router never passes other app commands here. I don't want a second set of screen-opening code. I'd rather map each app command to the deep-link command that already opens the same screen and send that back into handleCommand. A toDeepLinkCommand extension that returns null for commands the container doesn't open fits, and its next action carries on the wrapper's next. The cases that don't map get explicit branches. ShowTabOnMainCommand selects the requested tab and falls back to the current index when tab is null, then executes next. ShowCheckoutCommand pushes the checkout container, taken from the CheckoutNavigator in Koin, onto the current tab. ReferralCommand only runs its next. These branches must come before the generic Command branch, or they'd be swallowed by it.

canHandle has to grow the same way, including toDeepLinkCommand() != null, so routing and handling stay in step. Tests should pin a few things. ShowOfferCommand with offerId 0 should map to null. A null tab should keep the current tab. A command's next should still run after the mapped screen opens.